Loading an image topic by document id and image URI crashes when no title matches the id, or when the topic's first section cannot be decoded as a bitmap. The method should return null in those cases, so callers can treat a missing or undecodable image as absent instead of crashing.

Right now the method gets the Title from TitleManager.getTitle(docId) and calls title.getTopic(imguri) without checking it, so an unknown docId throws a NullPointerException. When the topic exists, section 0 goes to BitmapDrawable.createFromStream, and the result is cast to BitmapDrawable before getBitmap() is called. If the stream can't be decoded, that result is null and getBitmap() throws. If it decodes to some other Drawable subclass, the cast throws a ClassCastException. The existing comment even lists these failures, which means it documents crashes instead of preventing them.

I'll return null early when title is null. I'll also keep the createFromStream result as a plain Drawable and only call getBitmap() when it is an instanceof BitmapDrawable. That one check covers both the null result and the wrong-type result, so I don't need a separate null test or a try/catch around the cast. All other paths fall through to the existing return null, and I'll update the comment to match. Callers probably already handle a null return, since a null topic returns null today, but that is worth a quick look. Tests should cover an unknown docId, a topic whose section 0 is undecodable bytes, and a valid image returning a non-null bitmap.